Several shared fields and helpers on the main game class have names that say something other than what they do, and the game-object code that uses them is hard to follow because of it. The field holding the object that started a scripted scene is called a "hero", the cheat-code switch that stops the player losing health reads as a pause flag, and the helper called after grabs and landings sounds like it resets counters. I want these and the related names to describe their real roles, with the tests updated to match and no change in how the game plays.

In checkTrigger, a type 4 object that the player touches checks that no scene is already running, then stores itself in Game.hero and sets activeSequence, focusIndex and sequenceTick. So that field holds the trigger object, not the player. The doc comment above the method repeats the confusion by saying only one scene "(Game.hero)" can run at a time. ObjectRulesTest asserts that the field holds the trigger's slot and is null again once the scene ends, which fits a trigger and not a hero.

The damage path in the collision code skips `--player.health` when Game.flagPaused is set. MenuTest shows what sets it: entering the eight-key code on the main menu turns it on, and entering the code again turns it off. Game's own comment says the key pattern is checked in updateMusicToggle, a name that says nothing about this mode. It is a test or cheat mode, not a pause. Game.resetCounters is called at every point where the player is put into a grab, hang or landing sequence: the 203, 207, 208 and 209 states and the lever interaction. As far as I can tell it clears the pending key state so that an input does not carry over into the forced animation. I should confirm that in its body before I rename it. The fire flag that advances text pages and skips sequence rows gets a name that matches what it holds. I still need to check in Game whether it is set once per press or for as long as the key is held, because the comment above the skip still says "Holding fire".

I am giving each of these a clear name rather than adding comments beside the old ones. The names appear at many call sites, and a comment in one place does nothing for a reader at the others. The work is a rename only. No condition or value should change: the 20-tick page threshold, the `sequenceTick + 20` row-skip test, and the null check before starting a scene all stay as they are. The same goes for the other misnamed items in Game. The key mask array and its index belong to the test-mode code, the two page sprites are the HUD and stats sprites, the long slot array holds cell masks, and the menu arrays are named for the menus they build. The loadCounters array goes away. I need to confirm that nothing still reads it.

The catch is reflection. ScreenRulesTest and SaveTest call private methods through Play.call with string names, so the compiler will not flag a stale name there. Those strings must move to the new method names together with the rename, or the tests will fail at run time rather than at build time. Prose mentions also need a search, such as the checkTrigger comment and the Game comment that names the pattern-check routine.

The existing tests should keep passing with only the names changed. MenuTest covers the code entry turning test mode on and off. ObjectRulesTest covers the trigger field being set when the player walks into the trigger and cleared after the scene. ScreenRulesTest pins the cell-mask values, and SaveTest pins the level-finish progression. I will run them after the rename to confirm that no behaviour moved.